The script element API uses names that mislead anyone writing or reading an element class. The method that returns an element's type keyword (such as "ProcessPriority" or an option's "Normal") reads like a display name, and the factory that builds list entries for drop-downs is named as if it made something other than an ordinary script element. These names should say what the members return and build, consistently across every element, so that new elements and list-based editors are easier to write and review.

This class overrides getName to return the fixed keyword "ProcessPriority". Its default value is the getName of the third entry, index 2, in the list from getOptions. getOptions builds six entries in order (High, AboveNormal, Normal, BelowNormal, Low, Background) through ScriptFileReader.createOption, each with a name plus title and description message keys. That name is really the element's type keyword, the token written to and matched against script text, not a label shown to users, and the entries are ordinary script elements. So I am renaming getName to getTypeName and switching to ScriptFileReader.createElement, the same rename applied to SetColor, PlaceNtfsSystemFiles and the new AndOr connector.

I am doing a plain rename rather than adding a second accessor or keeping getName as a deprecated alias. Two names for one keyword would leave subclasses unsure which one to override, and since getTypeName is final here, an overlooked override of the old name would quietly stop being used. This file needs no other change. The six entries, their order and their message keys stay exactly the same, so index 2 still resolves to "Normal". The comment warning that reordering the options changes the default still holds.

The interface declaration, the base ScriptElement and every caller of getName and createOption probably have to change together, or the build breaks. I still need to search the whole project for anything that compares against these names. A test should check that getTypeName returns "ProcessPriority", that the default value is "Normal", and that getOptions returns the six type names in the order given.